The account-binding screen uses the event bus through calls named only `a`, `b` and `c`. Nobody can tell from reading them what it subscribes to or posts. The screen should use the event bus's readable register, unregister and post calls so its event flow is clear and easy to maintain.

Today AccountBindActivity calls EventBus.getDefault().a(mContext) during setup right before getThirdAccount(). It calls .b(mContext) in onDestroy behind a null check, and .c("bind") in handleBindSuccess just before finish(). From context these are clearly subscribe, unsubscribe and publish. The one-letter names hide that, so a reader has to guess the lifecycle pairing. I'm switching them to register, unregister and post with the same arguments, order and guards, so behaviour should stay the same. The "bind" string payload must stay identical, because subscribers elsewhere probably match on it.

The same cleanup is going through other screens. MainActivity's initView and SettingInfoActivity, which also swaps its `c` import for EventBus, get the same treatment. So this file just follows suit instead of getting a local wrapper. I still need to confirm the EventBus class in use exposes these method names. A quick check should show that a successful bind still delivers "bind" to listeners.